Turning the screen while the unit-selection dialog is open crashes the app, because Android cannot rebuild the dialog afterwards. The same happens with the picture dialogs, such as the schedule's first-time picture. The dialogs should survive rotation and come back instead of crashing.

SelectUnitDialog takes a required OnSelectItemListener in its constructor, so Kotlin gives it no no-argument constructor. When the activity is recreated, for example on rotation, the FragmentManager rebuilds DialogFragments through reflection with a no-arg constructor, and that fails. ImageDialog has the same problem because its nullable listeners have no defaults. Giving the listener a default of null makes Kotlin generate the no-arg constructor. This is the smallest fix, and no caller has to change. In dismiss the call then becomes listener?.onItemSelected, so a rebuilt dialog does not crash.

The catch is that a rebuilt dialog has no listener, so a unit picked after rotation is not passed back. Routing the result through the shared TodayHistoryViewModel or the fragment result API would cover that. It still needs a look, but it is a bigger change than stopping the crash. ImageDialog gets the same defaults on itemClickListener and onDismissListener. A Robolectric test should open the schedule's first-time picture, recreate the activity, and check that ImageDialog is still found under its tag.